The owner home screen in the Android app misbehaves in a few failure and paging cases. When the owner index or the project dynamics request comes back without usable data on first load, the page stays in its loading state instead of showing the failure view. When a search page fails, the next pull-up skips a page. The "load more" control for dynamics search results is decided by the wrong count, so it can wrongly stop or keep offering more results. The double-back-to-exit timer also lingers afterwards. I want these to behave correctly and consistently.

Right now the result handler treats a null result by showing LOAD_FAILED if the status layout is still in load-content mode, or a toast otherwise. But a non-null result whose success check fails is handled differently. For OWNER_INDEX and DYNAMIC_LIST, the handler only acts on success. On the failure path it does nothing, so a first load that returns a non-success response never leaves the loading view. I'll mirror the null-result behaviour there: if mStatusLayout.isLoadContent() is still true, update to LOAD_FAILED. Once content has been shown, I'll leave it alone, matching the existing comment about failures becoming toasts later.

OWNER_SEARCH paging increments mPage before the request, probably in the pull-up handler. That needs checking, but the mPage == 1 branches imply it. A failed page currently leaves mPage advanced, so the next pull-up requests the following page and that page's data is lost. I'll decrement mPage in both failure paths: the null result when api is OWNER_SEARCH, and the non-success branch of OWNER_SEARCH. The mPage > 1 guard keeps page 1 from going to zero. Page 1 is the initial or refresh load, which the pull-up never increments past.

The pull-load check for dynamics search (type 2) compares dynamicList.size() to 15. The existing comment already admits this counts OwnSearch groups, not the flattened dynamics. A page holds 15 dynamics grouped by day, so the group count is almost always under 15 and pull-to-load gets disabled too early. I'll sum ownSearch.getDynamic().size() while flattening and compare that sum to 15. I'll leave the other types unchanged, since they aren't grouped.

The exit timer's TimerTask writes isExit from the Timer thread while the UI thread reads it. I'll mark the field volatile so the reset is visible. Each Timer also keeps a thread alive after its one task runs. Making tExit final and calling tExit.cancel() inside run() lets that thread end. A Handler postDelayed would also work, but this is the smaller change.

For tests, I'd pin down these cases. A non-success OWNER_INDEX or DYNAMIC_LIST response while load-content is set should lead to LOAD_FAILED. A failed search on page 3, by null or by non-success, should leave mPage at 2, and a failure on page 1 should keep it at 1. A search response with 15 dynamics spread over several day groups should keep pull-load enabled, and fewer than 15 should disable it. A second back press within 2000 ms should exit, and after the delay isExit should be false again.